Builders across the shared module import common infrastructure from packages with opaque names: co1, do1, n12, wl1 and an1. This makes the imports hard to read and hard to trace. These types should come from their meaningfully named packages, so that each builder's dependencies are clear at a glance.

The background verification builder pulls StateVMInteractorDispatcher and StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. Those package names say nothing about their contents. The shared infrastructure is being moved to named packages: statevm, coroutine2, stream and locale (and strings for StringsRepository). Every consumer has to follow the move, so this file's imports need updating to match. The class and function names stay the same, so the body of the builder should compile unchanged. Only the package qualifiers differ.

I am changing only the import paths. I am not adding aliases or compatibility re-exports in the old packages. Those would keep the unclear names alive. The feature-specific packages such as jz0, mz0 and nz0 stay as they are in this pass. Many other builders need the same edit, for example the audit, training, wallet and tds declaration ones. Any leftover reference to the old packages anywhere would break the build, so I will search for them. The main check is that the module compiles and the existing builder tests still pass.